The hazard visual preferences list misbehaves when some categories are empty. When a section has no rows, the first row of the next section shows the empty section's header title. Recycled rows can also keep text or images from an earlier item when the new item has nothing to show. In the combined type-name text, a name is wrongly dropped when it happens to be part of a longer name already listed. The list should show the correct heading for each non-empty section, clear rows that have no data, and list every distinct type name exactly once.

Right now getHeaderId compares the position against the running boundary sums of cameraCategories, placeCategories, featureSeqs, features and liveCategories, and the first matching branch wins. When a section is empty, its boundary equals the next one, so the earlier, empty section claims the row. The header id is also the key into headerTitles, so the first row of the real section gets the title of the empty one. The header view holder's bind builds headerKey with the same boundary comparisons and has the same flaw. A position of 0 always returns 0, even when cameraCategories is empty.

The cause is that each branch only checks where a section starts, never whether it has any rows. I'll make each branch also require that its own section is non-empty, so an empty section falls through to the next one. For getHeaderId that means guarding the 0 branch with cameraCategories and the 1 through 4 branches with placeCategories, featureSeqs, features and liveCategories. The last branch, returning 5, can stay as it is, because nothing follows it to fall through to. I could rewrite this as a loop over section sizes, but the explicit chain is how both methods read today, and adding a guard keeps the change small. I have to apply the same rule in bind, or the header id and the displayed title will disagree. In bind, 0 is the fallback rather than an explicit check, so it needs no guard. When every earlier section is empty at position 0, the guarded comparisons move on until they reach a non-empty section. The comment on getHeaderId should say that the first non-empty section at a shared boundary wins.

Several row view holders set localeName and the text only when a string resource id is found. Otherwise they clear the text but leave localeName alone. localeName is probably a holder field that is read later, for example on click, so a recycled holder would carry the previous item's name. I'll reset it to an empty string in each of those else branches. There are three of them. One binder sets titleView, subtitleView and imageView only inside a condition and has no else. A recycled row that fails the condition keeps the old title, subtitle and icon, so I'll add an else that clears all three.

In the type-name joining, the code checks text.indexOf(s) == -1 before appending s and ", ". That is a substring test, so a short name is skipped whenever it appears inside a longer name added earlier. Since every entry is appended with a trailing ", ", I can prefix text with ", " and search for ", " + s + ", ". That matches whole entries only. It also works when text is empty, because the search target then has no room for a match. The comment must change too, since it currently describes the substring behaviour as intended.

One edge case: the dedup still compares entries exactly, so two names that differ only by spacing or case remain separate. That is fine. If every section before the last is empty, getHeaderId still returns 5 at that boundary, which is what should happen. I should also check that whatever consumes the header ids tolerates 0 no longer appearing at position 0 when cameraCategories is empty.

Tests should cover section sizes that include zeros, for example an empty placeCategories between non-empty neighbours. They should assert the header ids at each boundary and check that bind picks the matching title. Another case should give a short type name that is a substring of a longer one and check that both appear once. A rebinding test should move a holder from an item with a resource to one without, and confirm that localeName, the text and the image are cleared.